When a saved playlist is loaded back into the player service, the player does not come back on the track the user last had selected. Playback should resume from the previously selected track in that playlist, so the user picks up where they left off.

Right now this method in PalmMusicPlayer copies the stored playlist into the service engine's playlist. It sets the list type and play mode, adds the track list, then sets the column ID and changes the track list type. Nothing restores which track was selected, so the engine's playlist keeps whatever selection addTracksList leaves it with, probably the first track. The selected index is already persisted as an int under "preferences_key_playlist_selected" in the "palmmusic" shared preferences. Reading it back through MusicApplication is the least intrusive fix. The other way would be to carry the index on the cached playlist object, but that means touching ItemCache and the playlist model.

I read the stored index with a default of 0. I call select on the engine playlist only when the index is at least 0 and less than playlist.size(). That way a stale index left over from a longer list cannot throw. The select call has to come after addTracksList so the track is already in the list. A test should save an index, load a playlist, and check the engine's selected track. It should also cover an out-of-range index. The musicId extra now carried on the playing-music-changed broadcast could help that assertion.